The talk-circle feed list has several display bugs that show up as rows scroll and recycle. The spacing between photos in a post's photo grid grows each time a row is reused. In the "liked by" line, tapping a name can open the wrong user's profile when two praisers share a name or one name appears inside another. A row's "more" area can stay visible on posts that should not show it. Deleting a post can remove a different post if the list changed while the request was pending. Each row should look and behave correctly however it is reused.

Several separate problems in this adapter come from assuming that a row or a position is fresh. In onBindViewHolder, base_talk_rv_photo gets a new MyItemDecoration on every bind. RecyclerView keeps decorations until they are removed, so a recycled row builds up a stack of them and the photo gaps keep growing. The decoration depends only on constants (5, 5, 5, 5, 3, SHOW_TYPE.in) and nothing from the bound item. So the right place for it is onCreateViewHolder, once per holder. Clearing and re-adding it on every bind would also work, but it is needless churn.

The praise line splits the displayed name string on commas and then finds each piece with name.indexOf. As the existing comment admits, indexOf returns the first match. If two praisers are both "Amy", both spans cover the first "Amy". If one praiser is "Bo" and an earlier one is "Bob", Bo's span lands inside "Bob". The click then carries the i-th user id on the wrong text. A nickname containing a comma would also throw off the pairing between split pieces and getZan_userarr(), and could index past the list. I want to walk getZan_userarr() directly and keep a running offset. Each nick covers index to index plus its length, and the offset then moves past the nick and its one separator. This depends on name probably being the nicks joined by a single comma, in the same order. I still need to check where name is built to confirm that, including how a null nick shows up there. I use String.valueOf on getNick_name() so that a null nick gives "null" rather than crashing, and that only stays correct if the joiner renders null the same way.

base_talk_ll_more is probably set VISIBLE by a condition further down in bind, but nothing resets it. A recycled holder keeps whatever state the previous post left. The bind already resets the praise and comment views near the top (setVisibility VISIBLE, the "赞" text), so I'll also reset base_talk_ll_more to GONE in that same block. The later condition can then show it again where it applies.

In delete, the onSuccess callback removes list.remove(pos) using the position captured when the request was sent. If a refresh, load-more or another deletion changes the list before the response arrives, the wrong post disappears. I'll capture the bean at pos when the call is made and remove that object on success. list.remove(Object) uses equals; if TalkCircleBean doesn't override it, that is identity, which is what I want here. If the list has since been replaced and the bean is gone, nothing is removed, which beats removing a stranger. notifyDataSetChanged still redraws everything, so the display stays consistent either way. list.get(pos) itself can throw if pos is stale at call time. That's no worse than before, since the old code indexed the same list later.

No other file needs to change. The comment on delete should say it removes the post that was at pos when the request was sent. The comment above the span loop should describe the walk instead of indexOf.

Tests should pin down four things. First, span ranges for duplicate names ("Amy,Amy" gives 0..3 and 4..7 with distinct user ids) and for names that contain another name. Second, that binding the same holder many times leaves exactly one item decoration on base_talk_rv_photo. Third, that base_talk_ll_more is GONE after rebinding a holder with a post that doesn't need it. Fourth, that deleting after the list is shifted removes the intended bean.